The search screen's code is hard to follow because of its names. The field holding the displayed rows is called `arrayList`, which is also the name of a local list built during each search. Callback parameters are `i`, `l`, `i1` and `i2`, and the six search texts are `query1` to `query6`. A reader has to count positions to work out which query is the school field and which list is meant. I want meaningful names throughout, with no change to how searching, blanking short queries, or row clicks behave.

Today `SearchFragment` keeps the rows behind the list in a field named `arrayList`. The item click listener indexes it by `i` and returns early when the row is a `SearchUserAdapter.SectionItem`; otherwise it casts the row to `HPUserWithoutRealm`. The text watcher reads six fields into `query1` through `query6`. If every trimmed query is shorter than 3 characters, all six are blanked. They are then passed to `RealmHelper.shared.searchUsers`, picked by `isSimple`. Inside the background `execute`, a local list also named `arrayList` is built, and on the main thread it is assigned with `SearchFragment.this.arrayList = arrayList`.

The problem is readability, not behaviour. The shared name means a reader has to notice the `SearchFragment.this` qualifier to tell field from local. In the `searchUsers` call, `isSimple?"":query3` tells you nothing about which field query3 is. Numbered names also make it easy to mix up the positional arguments to `searchUsers`, which takes six strings in a row. The `onItemClick` and `TextWatcher` parameter names `i`, `l`, `i1`, `i2` hide that they are a row position, an id, and the start, before and count of a text edit.

I'll rename the field to `rows`, since it holds exactly the rows given to the adapter, headers included. The local list inside `execute` keeps its name. Once the names differ, the assignment can drop the qualifier and read `rows = arrayList`. The alternative would be to rename the local and leave the field alone, but the field is the long-lived thing the click handler depends on, so it deserves the clear name. The local's scope is a few dozen lines, where a plain name is fine. The queries become `peopleQuery`, `fullQuery`, `schoolQuery`, `companyQuery`, `currentCityQuery` and `hometownQuery`, matching the `searchPeople`, `searchFull` and similar views they are read from. Callback parameters take the position, id, start, before and count names Android documents for `onItemClick` and `onTextChanged`, with `beforeTextChanged` reusing the `onTextChanged` ones.

I have to keep every condition the same. That means the `< 3` threshold on all six, the rule that blanking happens only when every field is short, and the exact ternaries. Simple mode sends only the people query. Full mode sends `fullQuery` plus the four detail fields and an empty people query. Only identifiers change, and the argument order to `searchUsers` must stay the same. The comments in `execute` that mention `arrayList` as the field should say `rows`, so they don't point a reader back at the local.

Shadowing is the main edge case. The click listener is an anonymous class inside the fragment. Its reference to the field resolves correctly both before and after the rename, because the local list lives in a different, later scope. With the field renamed, the unqualified assignment in the main-thread callback clearly targets the field. The field has no access modifier, so something else in the package could be reading `arrayList`. Since I'm changing only this file, I'll search the project to confirm that nothing else does.

A test should pin down behaviour that must not move. Clicking a header row does nothing, and clicking a user row opens the matching user, so indices stay aligned with the adapter. A two-character query in every field searches with all fields empty. One field at 3 characters sends every field as typed. Simple and full modes route the queries to the same `searchUsers` positions as before. If those pass along with a clean build, the rename is done.